Two comments in PreviewController describe its event-bus calls with the unclear names c.a().b and c.a().c. Those names match nothing in the surrounding code, so readers cannot tell which calls the comments mean. They should name the real EventBus calls.

The constructor registers the controller with EventBus.getDefault().register(this). The comment above it says the matching unregister "hands this instance to c.a().b". In the order-tab branch, the code switches MainActivity to the order tab and calls EventBus.getDefault().post(new CartChangedEvent()). The comment there says the event goes "to c.a().c". Both comments are accurate about intent but name things a reader cannot find. That matters because the cart fragments subscribe through onEventMainThread(CartChangedEvent) and reload when the event arrives. Someone following the flow needs to see plainly that this is a post on the default bus.

I'll keep both comments and reword them. The register/unregister pairing note is useful, so I'd rather not delete it. The first comment will name EventBus.getDefault().unregister. The second will just say a CartChangedEvent is posted alongside the tab switch. I still need to check that the unregister path really calls EventBus.getDefault().unregister(this), so the comment stays true. Only comments change, so runtime behaviour does not change and no new test is needed.